The layout code across the app converts dp values to pixels and reads the screen width through `DensityUtils` methods named `a` and `d`. Those names say nothing about what they do. Readers of the publish-edit screen's picture grid and its product and coupon lists, and of many other screens, cannot tell what the sizing code computes without opening the helper. The goal is for every caller to use descriptive names for these two operations, dp-to-pixel conversion and screen width, with the computed sizes and margins unchanged. The explanatory comments should refer to the same names the code uses.

In this fragment, every dp-based size goes through `DensityUtils.a(activity, n)`. The picture grid takes `mFlPics.getWidth()`, subtracts `a(activity, 10)` and divides by 3 to get the square tile side. Each tile gets a top margin of `a(activity, 5)` and a right margin of the same value, except when `i % 3 == 0`, where the right margin is 0. The upload placeholder tile follows the same margin rule. The selected-product and selected-coupon lists compute `normalMargin` from `a(activity, 5)` and `extraMargin` from `a(activity, 15)`. The comment above the tile calculation also names `DensityUtils.a`. Nothing here is wrong at runtime. The problem is that a one-letter method name hides the fact that the argument is in dp and the result is in pixels.

The fix is to give the helper's methods names that state their purpose. `dip2px` replaces the converter and `getScreenW` replaces the screen-width getter `d`. Every call site then uses those names. I could keep `a` and add a descriptive alias that delegates to it, but that leaves two names for one operation, and new code would keep picking the short one. I could also move these fixed dp values into dimension resources. That changes where the values live and how they are looked up, which is more than this task asks for. A plain rename keeps the arithmetic byte-for-byte the same and removes the ambiguity.

The main risk is missing a caller, since the rename breaks compilation anywhere the old names remain. Besides this fragment, the pie-chart hole radius, the home tool-tile sizing, the table tab margins and column widths, the coupon notch drawing, the strike-button layout, the table tag grid and the flag-item star bounds all use these methods. Some of those callers pass float literals such as `1.0F` and `48.0F`, while this file passes ints. The renamed method therefore has to keep whatever parameter type currently accepts both, probably a float, and keep its int return. I still need to confirm that in `DensityUtils` itself and search the whole project, including any reflection or string references, which are unlikely but worth ruling out.

Comments deserve the same care as code. The tile-width comment here ("returning 40, each tile is (1000 - 40) / 3 = 320 px") must switch to the new name while keeping the example numbers. The integer division and the `i % 3 == 0` condition stay exactly as they are, so the grid wraps at the same positions.

A test should check that the result is unchanged, not the new name. For a given display density, `dip2px` should return what `a` returned for the same inputs, including float arguments. For a fixed grid width and converter result, the tile side should match the comment's worked example: a 1000 px grid with a 40 px gap gives 320 px tiles. Beyond that, compiling the project is the real check that no caller still uses `a` or `d`.